The ItemPrinterBrandBinding class, like the other view binding classes, looks up child views through c4.a_2.a. That helper has an unclear name and purpose. Each lookup should use a clearly named view-binding lookup instead, so readers can tell what the code does. The behavior should not change.

Right now ItemPrinterBrandBinding's bind logic calls a_2.a(rootView, id) for iv_brand_icon and then tv_brand_name. It casts each result and breaks out of the missingId block on the first null, so id is left on the first view not found. The trouble is the dependency on c4.a_2, whose name says nothing about what it does. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this same child lookup. I'm not adding a local wrapper, because that would just be another opaque name.

The lookup order and the null checks stay as they are. That keeps the existing comment true: if both views are absent, the error still names iv_brand_icon. The same swap is going into the other binding classes, and each module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout with the icon missing and confirm the reported id is iv_brand_icon. It should also confirm that binding succeeds when both views are present.